On the receiving side, several things go wrong during a transfer. Cancelling a file on the transfer screen does not stop it from being sent. When the sender disappears mid-transfer, the screen never finds out. Clearing the selection while files are being sent back can crash the app. The transfer should honour cancels, report lost peers and clear the selection reliably.

In ServerService, sending files back clears the selection with selectionCache.value, which is a direct LiveData set. This runs on the service's worker thread, which is not the main thread, so it can throw. Posting the empty map fixes that, and the selection dialog then sees the empty selection on the main thread. The skip check in sendMoreFiles requires both file.isCancel and an entry in cancelledFiles. But the screen only marks its own copy of the ShareFile, so the service's object is probably never flagged, and a cancelled file is still streamed. The fix is to let the cancelledFiles entry decide on its own, and keep setting isCancel from it so that CANCELED_ID follows.

When receiveLoop throws after the sender vanishes, nothing tells the UI. I'll catch the exception, close clientSocket, clear running, call isDisconnected(), and then rethrow so the launched coroutine still fails with it. ClientService needs the same close on its receive path. Tests should check three things: a file cancelled on screen produces CANCELED_ID instead of data, a dropped sender triggers the disconnect path, and clearing the selection from the IO dispatcher does not crash.